SubscriptionToggleListener still carries a branch for kind 1 that relays a material Chip's checked state to its group controller, and it pulls in chip-specific imports. Nothing constructs the listener with that kind. The dead branch and its dependencies should go, so the listener only covers toggles it actually serves and no longer ties this file to the chip relay classes.

Today the listener switches on kind and casts target to whatever each branch needs. For kind 1 it casts target to Chip and reads chip.Q. If that relay is set, it goes through CheckedListenerRelay to a ChipGroupController and calls select, or deselect with selectionRequired. It calls refresh only when that call returns true, and then it forwards the button and state to chip.P_2. No file builds the listener with kind 1, so this branch can never run. It is the only reason this file imports Chip, CheckedListenerRelay and ChipGroupController. I am removing the branch outright rather than keeping it behind a guard or a runtime check. Keeping it would leave a dead path that still compiles against the chip classes.

I'll drop the three imports and update the header comment to say kind 1 is gone and why, so the gap in the numbering doesn't look accidental. Kinds 0 and 2 stay as they are. I should still grep for any construction with kind 1 before removing it. If one turns up, a chip would silently stop syncing with its group. A test should check that kinds 0 and 2 behave as before. It should also pin down that kind 1 now has no matching branch, which matters only if something still passes it.